The Santa greeting flow is tested in RemainsTest by calling SantaViewModel directly. That test never shows that a user can reach the Santa page, and it proves nothing about what the user actually sees. Santa also has nothing to do with remains and packs. The test we want starts from the "Тайный Санта" story on the home screen and opens the page through the story's button. It should show a refusal before joining, then a successful registration, then a greeting sent. The remains tests should cover only remains, packs and call rates.

Right now RemainsTest has a santaSendsAGreetingOnlyAfterRegistration case. It signs in, builds a SantaViewModel on the app, and calls sendSantaMessage. It then waits for sendSantaMessageError, calls registerDiscount, waits for registerDiscountResult, and sends again until sendSantaMessageResult arrives. This checks the view-model's ordering rule, but it skips the screen and the story that lead to it. That is how users actually reach Santa. It also makes the remains suite's doc comment mention Santa, which doesn't belong there.

I'd rather move the scenario than keep both. StoriesTest already drives MainActivity through Screen with find, step and until, and it already follows a story's "Открыть" button to its target screen. There I can click "Тайный Санта" and then "Участвовать", wait for receiver_number, type a number, and press button_send. The refusal text "Сначала зарегистрируйтесь в акции" should appear. After Ok, button, and "Вы зарегистрированы в акции", I dismiss with the understand_keyword string, pick tj_chip, send again, and expect "Табрикот ба рақами 900000999". That covers the same rule through real UI. Keeping a view-model copy as well would only duplicate it. The new test signs in with its own number, +992900001802, so it probably doesn't share server-side registration state with other tests. That matters because joining the promotion is stateful.

In RemainsTest this means deleting the Santa test and the SantaViewModel and assertNotNull imports, which only it used, and dropping "Santa" from the class comment. StoriesTest needs an R import and a widened comment. The new test should pin down the order: a refusal before joining, and the greeting only after registration.